Dragging database objects from one connection onto a schema in the Data Source Explorer should set up the copy with the schema the objects came from. The drop adapter needs to hand the options info a proper source schema, as the explorer's paste does, so drops keep working.

Today the drop adapter gets the source with OMConnectionUtil.getSchema on the dragged selection. It holds the result as a plain Object and passes it to the OMOptionsInfo constructor together with the target cast to SQLObject. The options info is probably moving to take a Schema as its source, so the constructor no longer accepts an untyped Object. The drop handler needs to state what it is really passing: the schema that owns the dragged objects.

I could change getSchema to return Schema, but other callers may depend on it returning Object, so that needs a look first. The smaller fix is to cast at this call site and import Schema. A null result still casts cleanly. Anything that is not a Schema would now fail with a ClassCastException right here, rather than further down inside the options info. A test should check that a drop builds options whose source is the dragged objects' schema, matching the paste path the controller test covers.